The building-update CSV import decides whether a file was already imported by looking for an earlier import of the plain building-import type, not the update type it records. Duplicate uploads of update files are therefore probably not caught, and an update file can be refused because of an unrelated building import with the same name. The duplicate check should match the update task's own imports.

In AtualizacaoEdificacaoCsvControlador, validarArquivo rejects a file as already imported when ehArquivoImportado finds an existing StmImportacaoModel by name. The lookup passes TpArquivoType.IMPORTACAO_EDIFICACAO to importacaoServico.buscarImportacao. This controller handles building updates, and the type it records is IMPORTACAO_ATUALIZACAO_EDIFICACAO, so the check compares against the wrong import history. A second upload of the same update file likely gets past the check. An update file that happens to share a name with an earlier plain building import gets refused wrongly.

The fix is to query with IMPORTACAO_ATUALIZACAO_EDIFICACAO and to correct the comment above the check so it names that type. I keep the name-based lookup and the error message as they are. I should confirm that the recording side really writes IMPORTACAO_ATUALIZACAO_EDIFICACAO, because the two sides have to match. A test should cover three cases: a prior update import with the same name is rejected, a prior plain building import with that name is not rejected, and a new name passes.